The launcher's floating panel is only partly working. Its back button crashes when tapped because it starts an activity from a non-activity context. It also still calls helpers and adapter methods that no longer match the current window utilities and adapter. The panel should close, go back, refresh its pages and forward item clicks reliably.

Today FloatWindowBigView closes itself through FloatWindowManager.removeBigWindow. Window handling is moving into FloatWindowUtils, which keeps static references to the small and big windows. So closeWindow should go through FloatWindowUtils.removeBigWindow, or the shared state there would go stale. The small view's openBigWindow and HomeCheckRunnableTwo also call these utilities.

The back method starts an implicit intent for the ZThreeSwitch action straight from the view's context. The panel is an overlay added through the window manager, so that context is probably never an activity. Android then refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. I'll add the flag and a short comment saying why; wrapping the context instead would be more fragile.

The adapter methods seem to have been renamed, to update and setOnItemClickListener, so I'll call those. I'll keep re-setting the adapter on the pager after loading data, since that is how the pages get rebuilt.

A Robolectric test should open the panel from the small window and check that it appears among the window manager's views. It should also check that closing removes it and that back starts the intent with the new-task flag.